On the stock buy page, typing a code such as 600000 leaves the name field blank until a quote push arrives, and the five-level view misbehaves before the first quote. The name should appear straight away from the name table, and the page should stay usable until quotes come in.

When a typed code matches an item in the search list, the code calls loadStock(item.market, item.code) and returns. loadStock asks PbHQDataManager for a cached record. If there is no quote yet, it only sets MarketID and ContractID on a fresh record. That record then has no ContractName, so the name view stays empty. Its VolUnit is also unset, probably zero, and the five view divides volumes by VolUnit, which goes wrong before the first push. My fix is to have the search path fill ContractName and nameText from item.name when the record has no name, and to have loadStock set VolUnit to 1 in the no-data branch.

I do not overwrite a name that already exists, so a name that came with a real quote still wins, and later pushes replace the placeholder. I check for both null and empty. A test should type 600000 and expect 浦发银行 in pb_zq_xd_name and a 可买 amount, then carry on to confirmation and the holdings row. The holdings row also depends on the cost field in the position adapter reading 136.